The city spinner listener in the profile form calls cryptic members. It subscribes to the cities LiveData through `d(...)`, builds a `NewInformationCallback`, and passes an opaque `SwitchDelegate(20)` as a do-nothing selection handler. Readers can't tell what these do. The listener should use the standard, readable lifecycle and observer APIs and behave the same as before. That keeps it in line with the other spinner listeners being tidied the same way.

Today, picking a province calls `getCities(provinceId)` on the profile view model. It then hooks the `cities` stream to the fragment's view lifecycle owner through an unclear `d(...)` call, wrapping a `NewInformationCallback` (type 3) in a `ForwardingObserver` (code 11). Picking the province placeholder resets the city spinner to the single prompt "شهر را انتخاب کنید" and passes `new SwitchDelegate(20)` to `setupSpinnerDefault` as the index callback. My reading is that `d` is LiveData's `observe`, the same call the dialog's `SpinnerSelectionListener` is being moved to. The `SwitchDelegate(20)` is probably a no-op index listener, so an empty lambda `index -> { }` says that outright. Once that is done, the `reporting.SwitchDelegate` import can go.

I'm switching the wrapped observer to `NewInformationObserver`, with the same fragment and type 3. That class name needs checking to confirm it exists with that constructor and still fills the city spinner the same way. One edge case stays as it is: a new observer is attached on each province pick, same as in the dialog listener. A test should check that choosing a province fills the city spinner. It should also check that choosing the placeholder leaves only the prompt entry and that the selection callback does nothing.